Tapping a list item to play its sound swaps in a new media player, but the previous player is never released. Each tap leaves an idle player holding audio resources. The previous player should be freed as soon as the next sound takes its place.

In A_Main, the item click handler cancels the playback timer, then assigns mediaPlayer from MediaPlayer.create for the tapped position, starts it and restarts the timer. Whatever mediaPlayer pointed to before, including the player that exists before any tap, is just dropped. Each tap therefore probably leaks a native player until garbage collection, and Android limits how many can exist at once. My fix is to call mediaPlayer.release() just before the reassignment. I prefer that to stop() followed by reuse, because reusing would mean reset and setDataSource plumbing, while create already gives a prepared player. One thing still needs a look: whether mediaPlayer can ever be null at that point. The test reads main.mediaPlayer before its first tap, so probably it is always set.

In MainScreenTest, tappingItemsPlaysSwitchesAndStopsSounds should keep a reference to main.mediaPlayer before the first click. After the click, ShadowMediaPlayer should report that old instance in State.END, which is the released state, while the new player is playing. The existing switch and stop assertions stay as they are.